The yearly wrap-up fragment gets its view binding through a separate inflater holder in the app.task package, not straight from the generated binding class. That is an extra indirection to keep in sync for no gain. The fragment should build its view directly from the binding class's own inflate, the way a plain binding fragment would.

Right now YearlyWrapUpFragment's onCreateView hands createView an inflater taken from YearlyWrapUpBindingInflater.INFLATER, which comes from app.task. The fragment already imports FragmentYearlyWrapUpBinding as its type parameter, so the generated class is right there. I can pass FragmentYearlyWrapUpBinding::inflate as a method reference. That drops the dependency on the holder object and its import, and leaves only YearlyWrapUpHandler coming from app.task. I still need to check createView's parameter type on BaseBindingFragment. The reference has to match it, probably a three-argument inflater, container, attach-to-parent function, which is the overload the generated inflate provides.

Beyond this file, I need to look at whether anything else still references YearlyWrapUpBindingInflater. If nothing does, it can be deleted. A test should check that the fragment still inflates its layout and produces a non-null root view.